The arrival flow tests cover departing and arriving only while the server is up. There is no check of what happens to a seat's payment update when the server can't be reached at departure. Such an update should not be dropped or left as failed after one attempt. It should stay queued and be retried later. Without a test, a change to the payment worker or its retry policy could quietly lose payments that drivers recorded while offline. I want a test that pins down this behaviour.

The existing arrival test boards passengers, departs, arrives, and then polls the fake server until each seat's payment is recorded. That covers only the happy path. When the driver departs, each boarded seat's payment is probably sent through WorkManager as an UpdateSeatPaymentActionWorker job. What the test should pin down is that a job which can't reach the server is retried rather than given up on.

Checking the server afterwards can't prove a retry. I'd have to restart the server and wait on WorkManager's backoff, which is slow and depends on timing. It is better to ask WorkManager directly. I'll use getWorkInfosByTag with the worker's class name as the tag, assuming the worker is enqueued with that tag, which needs a look. Then I check the state of each job. After at least one run attempt, a job that is not RUNNING and is back in ENQUEUED means the worker asked to retry. FAILED or SUCCEEDED would mean the update was lost or wrongly treated as done. I'll put the lookup in a small helper that wraps the future's checked exceptions in an AssertionError.

The scenario boards Ann with cash and card and Bob with a voucher, which makes three payments. I wait for depart to be enabled, stop day.server, then depart and confirm the next address through the dialog's arrive button, as the existing test does. The wait condition has to be careful. It requires exactly three infos, each with getRunAttemptCount of at least 1 and none still RUNNING. Without that, I could assert on a job that hasn't run yet and is trivially ENQUEUED.

Counting exact infos also depends on test isolation. The shared teardown already cancels all work between tests, but cancelled and finished work still shows up in queries. A previous test's SUCCEEDED or CANCELLED jobs under the same tag would then break the size check. So the teardown also needs to prune work once it has cancelled it.